When the call log list is refreshed and comes back empty or null, the call logs screen shows the empty-state layout, but the previously loaded entries stay in the list behind it. Stale call records can reappear or linger. An empty result should leave no old entries visible.

In `CallLogsFragment`, the success callback of `CallLogTask.getInstance().getCallLogList` only touches `recyclerAdapter` when the returned list is non-null and non-empty. In the else branch it just makes `emptyLayout` visible, so the adapter keeps whatever it held before. The comment even says so. If the logs were cleared elsewhere, the old rows are still in the adapter and can show up alongside or behind the empty view.

The simplest fix is to hand the adapter an empty list in that branch through the existing `setData`. I use a fresh `ArrayList<CallLogInfo>` and not `null`, because I'm not sure `setData` or the adapter's item count copes with `null`. That needs the `ArrayList` import, and the comment should describe the new behaviour. A test should refresh with data, then refresh with an empty list and with `null`. In both cases the adapter should report zero items and the empty layout should be visible.